Once the network password screen has marked the password invalid, entering matching passwords in both fields still leaves it rejected and the title bar's continue action stays off. Matching passwords should be accepted again, and one empty field should only hide the error banner.

In the branch that hides the error banner, the fifth `setupTitleBar` flag and the new value of `isValidPassword` are both computed as `isValidPassword && passwordsMatch()`. That feeds the field's own earlier value back into itself. Once `isValidPassword` becomes false, for example after a mismatch or an unconfirmed password, it can never become true again in this branch, however the user fixes the fields. The flag is probably what turns on the forward action, so the user gets stuck.

The fix is to derive both values from `passwordsMatch()` alone, so they reflect the current field contents and not past state. The error branches already pass false and stay as they are. I am assuming `passwordsMatch()` returns false while only one field is filled, so an unconfirmed password is still rejected. That needs a check, and I am rewording the two comments to match. A test should show that after a mismatch, typing matching passwords sets the flag and `isValidPassword` to true. It should also show that with one empty field the banner is hidden and the flag stays false.